The sleep mode buttons on the front screen need to work again. FrontToggleListener cannot launch the click handling, which is private and suspend-only. The handler also still uses the old tracker and view model calls. Button clicks should keep logging and still set the mode.

Today handleSleepClick is a private suspend extension on FrontFragment. It runs its logging branches and then always calls viewModel.selectMode(mode), even when no branch matched. It imports Tracker from app.device. The sibling handlers in app.front and app.saved are moving to TrackerProvider and to renamed view model calls, so this file has to follow. I will import TrackerProvider under the alias Tracker so the body stays as it is. I still need to check that the member used through the alias exists on TrackerProvider. The saved code calls TrackerProvider.tracker, not instance. The final call becomes setAlarmLabel(mode), and it must still run when no branch matches.

To let FrontToggleListener launch the handler, I will add a small class that implements suspend (CoroutineScope) -> Unit and forwards to handleSleepClick(viewId). This matches FrontClickContinuation and the saved handlers, and it keeps the function private instead of widening its visibility. The completion argument is unused here. A test should check two things: each mode click ends in exactly one setAlarmLabel call with that mode, including the no-match case, and invoking the block runs the handler once.